Code across the project calls precondition helpers through an unclear class name, `d_2`, with single-letter methods such as `i`, `b`, `d` and `e`. A reader cannot tell what each check enforces. Call sites should read clearly as null, argument, main-thread and non-empty checks, and they should keep the same behaviour.

In the app-open ad loading path, the code calls `com.google.android.gms.common.internal.d_2.i` twice. One call checks the context and one checks the ad unit id, passing messages "Context cannot be null." and "adUnitId cannot be null.". The messages imply these are not-null checks, but the name `d_2.i` says nothing about that. Elsewhere the same class provides `b` for argument checks, `d` for main-thread checks and `e` for not-empty checks. I want every call site to name the check it performs.

I'm moving these calls to the descriptive `Preconditions` class. Here `i` becomes `checkNotNull`, and the arguments and messages stay exactly as they are. The ad unit id passed is still the literal empty string. A not-null check passes it, so I leave that alone and don't change behaviour in this rename. The sibling files need the same mapping, including their imports. I still need to check that `Preconditions` really exposes these methods with matching signatures, and that nothing still refers to `d_2`. A test should confirm that a null context still throws with the same message.